The generated Endless, Group, Page and Form constructors each name their Section argument differently: primRefIn, callingNode, rp, root, group, formRoot, sectionDoc, x. This hides that it is always the parent section passed up to the superclass. Readers want one consistent, self-explanatory name across these classes.

In this Endless class, both constructors take a Section named primRefIn. The String overload forwards it unchanged to the String[] overload, which hands it to super(formIn,primRefIn,nameIn,idIn). The sibling classes use primRefIn, callingNode, rp, root, group, formRoot, sectionDoc, o or x for the same argument. The name primRefIn suggests some kind of primary reference, but the argument is only passed up to the base constructor, so I read it as the parent section. I will rename it to parent in both constructors and in the this(...) and super(...) calls.

This is a pure rename of a local parameter. Behaviour, signatures for callers, the null-name delegation and the subNode layout all stay as they are, and the comments about index order still hold. A broader refactor into a shared helper is out of scope. The other generated classes need the same rename so the naming is uniform. Nothing new needs testing beyond checking that the classes compile and construct as before.